Several Robolectric UI tests each repeat the same setup. They read a stub JSON file from disk and swap one value in it, such as the dashboard's subRank. Then they launch the app, sign in as jdoe, follow to HomeActivity and wait for the dashboard fragment. The copies make every test long and easy to drift apart. The tests should state only what is special about their scenario and share the common steps.

Today VgDownLineFragmentTest loads stubs/data/dashboard/CA1234567.json with Files.readAllBytes. It replaces the "subRank": "2100" text with "8100" and puts the result back on /dashboard/CA1234567. After that it calls app.launch() and opens sign-in with the jdoe credentials, clicks login_btn, follows to HomeActivity and waits for the "dashboard" fragment tag. FlagsDetailsActivityTest, RecognitionWebPagesTest, LeadershipTeamsFragmentTest and SettingsActivityTest repeat the same steps almost word for word. Some of them override other endpoints too: feature-toggles, vg-root-info, and the vg-downline volume in the middle of a test. The file paths always mirror the endpoint under stubs/data, so AppDriver can work out the path from the endpoint and do the read-and-replace itself.

I plan to give AppDriver two helpers. putChanged takes an endpoint, an old string and a new string. signInToDashboard runs the launch, sign-in, follow and wait, and returns HomeActivity. Then each test keeps only the values that matter to it, and the java.nio imports can go. I am keeping putChanged as a plain text swap rather than JSON editing, because the tests already depend on exact text such as the has_awards entry. If the text does not match, the replace silently does nothing. It is probably worth having putChanged fail when the old text is missing, so a changed stub breaks loudly. Put calls still have to come before signInToDashboard. SettingsActivityTest already makes a later putChanged call mid-test.